The order-detail request parameter events (invoice auth URL, add invoice, stock rotation, delete order) carry the order id in a field called `text`. Their doc comments describe it as a generic text or title value. Readers keep needing comments like "the order id is taken from event.text" to understand the code. The field and the surrounding names should say plainly that they hold the order id, with no change in behaviour.

Right now InvoiceAuthUrlCallback keeps the InvoiceAuthUrlEvent it was built with, named `clickEvent` in the constructor. It forwards `param.text` as the order id into both OrderDetailEvent posts: "query_invoice_authurl_success" on result code 3 and "new_fail" otherwise. The same field feeds `presenter.setParam(event.setUpEncFiled("orderId"), ...)` in QueryInvoiceAuthUrlRequest. The value is always the order id, and the name hides that.

I'll rename the public field to `orderId` on InvoiceAuthUrlEvent, AddInvoiceEvent, StockRotationEvent and DeleteOrderEvent, and fix their class comments. Because the field is public, every writer and reader has to move with it. That includes the presenter methods, DeleteOrderClickListener, DeleteOrderCallback, OrderDetailAddInvoiceRequest and this callback. Anything else that touches these classes probably needs the same edit. It's worth grepping for `.text` uses of these event types before I'm done.

While I'm here I'll rename `clickEvent` to `event` in the callback, the task and the abstract method, and replace local names like `title` and `code` with names that fit. The comments explaining that `text` holds the order id become redundant, so they go.

Behaviour must not change. A test should check that the order id set on the event reaches both the request param and both posted OrderDetailEvents.